The model classes each import a null-check helper from a different package (qf, runtime, kotlinruntime, kotlinsupport, intrinsics) and call it under different method names. They should all use one shared null-check so the models build and behave the same, and we stop depending on scattered helper classes.

ModelEditBasicInformation imports KotlinIntrinsics from qf and calls checkNotNullParameter on status and message in the constructor, and again in setMessage and setStatus, where the name passed is "<set-?>". data is not checked. Sibling classes do the same job through other packages and names: checkParameterNotNull in RateAppData, CityData and others, and checkParameterIsNotNull in ViewModelNumberOtpVerify. Having several wrappers for one check is the problem. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, since that is the standard runtime entry point. I won't pick one of the local wrappers to keep, because that would still tie the code to a private helper.

Behaviour should stay the same: the same arguments are checked with the same parameter names, and nullable fields like data stay unchecked. One thing I still need to confirm is whether the old helpers threw the same exception type as Intrinsics, probably NullPointerException. The files not yet converted need the same edit, and the old helper classes may then become unused. A test should pass null for status or message through the constructor and the setters and assert the exception and the named parameter. It should also check that a null data is accepted.